The shape-properties tests never check that a colour transform on a solid fill actually changes the colour. A hue offset should rotate the hue, so red turned by 120 degrees should come out green. Without a test, a regression in hue handling would go unnoticed.

The test for ShapePropertiesTagHandler already reads spPr fragments through read() and checks fill and line state, such as a fill marked unfilled and a defined LINE_FORMAT. It also checks that an unknown preset gives shape type 0. Nothing covers colour modifiers inside srgbClr, so I am adding a case that parses a solidFill with srgbClr FF0000 carrying a hueOff child. I resolve the fill colour with getFillFormat().getColor().toColor(shape) and compare its RGB to 0x00FF00. Whether the handler applies hueOff today still needs a look; if it does not, that is where the fix belongs.

The value 7200000 is 120 degrees, taking the DrawingML angle unit as 60000 per degree. Pure red rotated by 120 lands exactly on pure green, so no rounding tolerance is needed. I mask the result with 0xFFFFFF so the alpha byte from getRGB() does not affect the comparison.